In the debugger's let command, the new value after '=' is read in a way that probably keeps the blanks following the '=' sign, so "let cust-name(2) = ZED" does not yield plain "ZED". The value should begin after those blanks so assignments get exactly what the user typed.

In DebuggerInvoker, both let-parsing paths read the right-hand side with tm.getAllToken() once the target name and '=' are consumed. My understanding is that this returns the rest of the line from the current position, so the blanks between '=' and the value probably come along with it. With "let cust-name(2) = ZED", the value would then be " ZED" and not "ZED". Switching both sites to tm.getToken() should start the value at the first non-blank. The existing null check stays, so an empty right-hand side is still sent as a single space.

I still need to check that getToken() does not stop at an inner blank or delimiter, because values containing spaces must survive. Both places have to change together. In DebugTMTest I'll tokenize "let cust-name(2) = ZED", skip the command word, call DebuggerInvoker.parseCommand(6, ...), and assert that the LetCommand's getNewValue() is exactly "ZED".